The WebSocket service can crash when a screen adds or removes a listener while the socket thread is notifying listeners, because the shared listener list is changed during iteration. Listener registration and socket callbacks need to coexist across threads without crashing, and registration order must still be kept.

Right now `listeners` in WsService is a plain ArrayList. The socket callbacks and didClose iterate it on the socket thread, while screens add and remove listeners on the main thread. An ArrayList iterator is fail-fast, so a structural change during a callback loop can throw ConcurrentModificationException. There is also no visibility guarantee between the two threads. I could wrap every access in synchronized blocks, but then a listener callback would run while holding the lock, and a callback that adds or removes a listener would have to re-enter that lock. A CopyOnWriteArrayList suits this case better. Reads far outnumber writes, and each loop iterates over a stable snapshot.

It keeps insertion order, which matters because clearListenersNoTop relies on the last entry. I'm only changing the field's declared type and initializer, adding the CopyOnWriteArrayList import, and updating the comment. The ArrayList import probably stays because it is used elsewhere, but that needs checking. A test should register or remove a listener from inside a callback, and from another thread during dispatch, and expect no exception. A second test should confirm that clearListenersNoTop still keeps the last-registered listener.